When a shopper picks a sort option in a collection by its label, the order is sometimes wrong. "Price: low to high" comes back highest first, "Name: Z to A" comes back A to Z, and "Oldest first" falls back to the collection's default order. Each label should map to the sort field and direction it names.

`collectionSort` lowercases the sort text and sets `desc` when the text contains "desc", "high", "z-a" or "newest". It then picks the field from keywords. That was written for the app's sort names such as price-desc or title-ascending, but the screens also pass the option labels. Any label containing "high" turns descending, so "Price: low to high" sorts the wrong way. "Z to A" has spaces rather than a hyphen, so it never matches "z-a". "Oldest first" contains none of "created", "date" or "newest", so it reaches `COLLECTION_DEFAULT`. I don't want a separate table of labels. Tightening the keyword checks keeps the old names working and covers the labels too. I'll check for "high to low" instead of bare "high", add "z to a", and let "oldest" select `CREATED` with `desc` left false.

Edge cases: "price-desc", "PRICE_DESC" and "newest" must still give descending. "best-selling" and "manual" must stay non-reversed. A null or empty sort must still give `COLLECTION_DEFAULT`. A test should pin these down:
- "Price: low to high" gives `PRICE` ascending.
- "Price: high to low" gives `PRICE` descending.
- "Name: A to Z" gives `TITLE` ascending, and "Name: Z to A" gives `TITLE` descending.
- "Oldest first" gives `CREATED` ascending, and "Newest first" gives `CREATED` descending.
- The legacy names keep their old results.